The filter screen no longer builds against the rest of the app. The pager-controls layout binding it uses now exposes different names for the pager, the two header buttons and the title. The `runDelayed` helper it imports also lives under a different package now. Until the screen matches, the app does not compile, and the filter and location-selection flow cannot be used. The screen should work exactly as before. The header button still goes back from the location page to the filter form, or closes the screen. The close button still closes it. The title and button visibility still switch between the two pages.

`FilterMainActivity` drives a two-page pager with user swiping disabled. Page `DEFAULT_INDEX`, 0, is the filter form and page 1 is the location list. `showLocationSelection` moves to page 1, configures `LocationFragment`, hides the close button, shows the back button and sets the title it was given. `showFilterMain` reverses all three settings and sets the title to `R.string.filters`. The back click returns to the form when `currentItem` is 1 and otherwise calls `onBackPressed`. The close click always calls `onBackPressed`. All of this goes through binding properties that the updated `PagerControlsBinding` no longer provides. `runDelayed` is also imported from a package where it no longer sits.

The fix is to rename the references, not to change behaviour. The pager becomes `pager` and the title becomes `titleText`. The view that was `clinicFilterBack` is now bound as `nextButton`, and `clinicFilterClose` is now `previousButton`. Those names are unclear for a back and a close button, so I have to keep each role with its original view. The "return to form or exit" handler goes on `nextButton`. The plain `onBackPressed` handler goes on `previousButton`. In the location state `previousButton` is hidden and `nextButton` is shown, and `showFilterMain` does the opposite. The `runDelayed` import switches to `app.assistance.sel.question`, the same package the other screens now import from. I am not redesigning the header, because the goal is only to compile against the shared layout.

This is one piece of a wider rename. `LocationFragment` moves to `shimmerLayout` and the new `runDelayed` path, and `ClinicMainActivity` moves to `firstCard` and `editLayout`. Any other screen that inflates `PagerControlsBinding` probably needs a look too. A test should pin down four things. Opening the location selection puts the pager on page 1 with the custom title, `nextButton` visible and `previousButton` gone. Tapping `nextButton` there returns to page 0 with the "filters" title and the visibilities reversed. Tapping `nextButton` on page 0 finishes through `onBackPressed`. Tapping `previousButton` always does the same.